When media preparation finishes for a single upload item, the event that reports it can only carry a whole check-in request and its list of items. The check-in service needs that one item, to find its request by entity id and to start the upload, but the event cannot hand it over. A prepared event should be able to carry just that item.

MediaPreparedEvent today holds a LinkedList of UploadItem and an AddCheckinRequest, both final and set only by the one constructor. The check-in service's media-prepared handler wants a single item: it reads an entity id to look up its request and passes that item on to the upload. A list has no entity id, so this path does not work. I am giving the event a nullable uploadItem field and a constructor that takes one item. The whole-request constructor sets that field to null, which lets the handler return early for request-level events it does not own.

The new constructor also wraps the item in a one-element list. That way, code that reads the item field still finds a non-null list. The request is left null on purpose, because the service resolves it from its map, but any subscriber that reads addCheckinRequest probably needs a check for that. UploadEvent and UploadFailureEvent need the same single-item form. A test should check that the one-item constructor sets uploadItem, builds a list of size one and leaves the request null, and that the old constructor leaves uploadItem null.